ChoiceDialog offers the same few operations under many interchangeable names. Setting content, showing or hiding the neutral button, arranging the buttons, dismissing on outside touch and animated dismissal each have several aliases. Call sites across the app, including the home menu's exit, home and rate dialogs, use them inconsistently, and some names suggest behaviour the dialog doesn't have. I want each operation to have exactly one name, with every caller using it and the redundant aliases gone. Dialog behaviour must stay the same. This makes the dialog's API easier to read and harder to misuse.

Right now ChoiceDialog has one-line wrappers that only forward to a canonical method. setup, setupDialog and setContent call configure. prepareButtons, prepare and initViews call showNeutralButton. showMainButtons, initButtons and setupLayout call arrangeWithNeutral. setLayoutCompact calls hideNeutralButton, and showCompactButtons calls arrangeWithoutNeutral. setCancelableOutside, setCloseable and setDismissible call setDismissOnTouch. close and setProcessing call dismissAnimated. In HomeMenuFragment the exit handler uses close(false) on both the positive and neutral paths, the three exit/home variants call setup, and the rate dialog uses setup and setCancelableOutside. None of this is wrong at runtime. The cost is that a reader can't tell these are the same operation. setProcessing is the worst case: its name implies a busy state, but it simply dismisses.

I'll drop the aliases and point every caller at the canonical method rather than keep them as deprecated shims. Each alias is pure delegation, so replacing a call with its target changes nothing. Deleting them also lets the compiler find every remaining caller. In this fragment that means configure for the dialog content, dismissAnimated(false) where close(false) was used, and setDismissOnTouch(true) for the rate dialog. The existing showNeutralButton, arrangeWithNeutral and arrangeWithoutNeutral calls here already use the canonical names.

Other callers have to move as well: the settings menu fragment, the puzzle history and category activities, and the completion view. Callers of aliases such as initViews, initButtons, setupLayout, setupDialog or setContent elsewhere still need a check, and a full build will list them. The comment near deletePurchaseDialog that describes a "processing state" probably deserves a second look once its call reads dismissAnimated(true). A test should confirm that the exit dialog still dismisses without animation on Positive and Neutral, and plain-dismisses otherwise. It should also confirm that the rate dialog still closes on an outside touch.